The home screen's banner slider is configured with indicator and page-transform values whose types (`bf.f_2`, `ve.a_2`) are unclear and are probably not what the slider library's setters expect. This likely breaks the build or leaves the setup fragile. The banner should keep the worm-style indicator and the simple page transformation, set through the slider library's own public animation types.

When the home feed has slider data, `HomeFragment` builds a `HomeSliderAdapter` and attaches it to `binding.bannerSlider`. It then sets the indicator animation to `bf.f_2.WORM` and the transform animation to `ve.a_2.SIMPLETRANSFORMATION`, and configures auto-cycle direction 2 and a white selected indicator color. The two qualifiers are unclear names with no imports behind them. `SliderView`'s `setIndicatorAnimation` and `setSliderTransformAnimation` probably accept the autoimageslider library's own enums, so these references likely fail to resolve or don't match the expected types.

I will import `IndicatorAnimationType` and `SliderAnimations` from `com.smarteist.autoimageslider` and pass their `WORM` and `SIMPLETRANSFORMATION` constants. That keeps the intended visual behaviour and does not add any local wrapper or alias. The auto-cycle call with the raw value 2 and the color setting stay as they are. Any other place that refers to `bf.f_2` or `ve.a_2` still needs a look, because it probably needs the same treatment. To verify, the project should compile. The banner should also still show the worm indicator and the simple transition while it auto-cycles.